The "application/dvbsubs" branch of the subtitle decoder factory is hard to read. It builds the DVB decoder, its default display definition and its service state through classes with opaque names, so anyone tracing DVB subtitle handling cannot tell what each object is. Give these types descriptive names so the branch reads clearly. Decoding behaviour must stay exactly the same.

The dvbsubs case in ContextHelper reads the first initialization data entry without a check. It wraps that entry in a ByteBuffer2 and reads two values with G(). It then builds a decoder object of type v72, sets up its paint and Canvas, and gives it a default display of 720x576, written as inclusive bounds 0..719 and 0..575 in a vd. It also gives it a p72 built from a four-entry colour table plus two tables from static helpers on v72, and a u72 built from the two values read earlier. The logic is fine, but v72, vd and u72 say nothing about their roles. I'm renaming them to DvbSubtitleParser, DvbDisplayDefinition and DvbSubtitleService. I'm leaving p72 alone for now, because I'm less sure what it represents and a wrong name would mislead more than an opaque one.

The renames must happen in the class declarations themselves and at every other place that uses them. That includes the static calls g() and h(), which become DvbSubtitleParser.g() and DvbSubtitleParser.h(). The rest of the project still needs a search for stray references, reflection or keep rules. Constructor arguments, field assignments and the empty-data behaviour stay the same. A test should check that this branch still returns a decoder with a 719/575 display definition, and that the service is built from the two values read from the initialization data.